The in-app web view sends a "channel" request header whose value is the literal text "ConfigureManager.getInstance().getUMChannel()" instead of the app's real distribution channel. Web pages and backends reading that header therefore can't tell which channel the app came from. The header should carry the actual channel.

In CommonWebActivity, the header map for web requests gets "device-uuid", "version", "channel" and "User-Agent". The channel entry is wrapped in quotes, so what gets stored is the source text of a method call on ConfigureManager, not its result. Every install sends the same meaningless string. Removing the quotes is not enough, because ConfigureManager is not imported here; the imported config class is AppConfigManager. So I still need to check whether that call exists at all.

Instead, I'll use ChannelUtils.getChannel() from com.alsano.common.config, which probably already reads the packaged channel. That keeps channel lookup in one place rather than rebuilding it in this activity. Nothing else in the file changes beyond the import. I still need to check what ChannelUtils returns when no channel is packaged, since a null value in the header map could break the request. A test should check that the "channel" header equals what ChannelUtils reports, and never the literal method-call text.